The user agreement and privacy policy pages open at a fixed server address. This holds on the about screen, the registration page and the confirm dialog's links. When the API points at another server, as tests do through a system property, these pages still open the old address. They should follow the configured server.

Today AboutUsActivity, Register1Fragment and the two link spans each pass a literal address ending in registerSure.html or agree.html to WebViewActivity. Meanwhile ApiManager builds Retrofit from System.getProperty(HOST_PROPERTY, HtMeetingMB.HOST). So a test or build that overrides the host changes where API calls go but not where these pages load. The pages are served from the same base path as the API, so they should share one source of truth.

I'll pull the property lookup out of the ApiManager constructor into a static host() method and have Retrofit use it too. Each screen then appends the page name to that base. This relies on the base ending with a slash, which Retrofit probably already requires. AboutUsActivity and Register1Fragment need the ApiManager import. The registration test should check that the opened URL equals the test server's base plus registerSure.html. It should also fetch that URL and confirm the page's heading text.